The persisted state types in app.vpn.auth have names and accessors that hide what they hold. `Location`, `ConnectionState`, `AuthInfo` and `NamedValue` read like models rather than stores, and fields such as `token`, `createdAt`, `protocolId` and `port` are used for unrelated values. Rename them so consumers say what they read, with no change in behaviour.

`IpGeoUpdateFunction` is an `Action1<IpGeoResponse>` that gets the geo state injected as `app.vpn.auth.Location` and writes the IP-geo result into it. `Location` is a bad name for a mutable store that holds ip, city, country code and coordinates. Its sibling types are worse. `ConnectionState` holds account data, and `VpnSdkImpl` reads `authInfo.createdAt` as an access-token expiry. The renames are `Location` to `GeoStore`, `ConnectionState` to `AccountStore`, `AuthInfo` to `AuthStore` and `NamedValue` to `DeviceStore`. The confusing accessors get honest names too, for example `token` becomes `accessToken` and `createdAt` becomes `accessExpireEpoch`.

In this file only the import, the field type and the constructor parameter change. The `Intrinsics` null check and the assignment stay as they are. Every other consumer has to follow: `GeoInfoUpdater` (where I also drop the redundant local aliases), `VpnSdkImplInjector`, `VpnSdkImpl`, and probably the Dagger modules that provide these types. A test should check that the injected store receives the same field values from an `IpGeoResponse` as before, and that token validity still reads the expiry epoch.